Generating data service models for a table is broken in two ways. The list of default model types comes out as one run-together string, so the individual types cannot be told apart. The output arrange row also stores the wrong row content. Both should be fixed so generated models and arrangement rows are correct.

In the branch that sets up the default data service models, the model types (UPDATE_BY_PK, DELETE_BY_PK, QUERY_BY_PK and whatever precede them) are combined into srvModelType from an array with no separator, so the type codes run together. initDataServiceModel probably splits that value on commas to decide which models to create, so it cannot recognise the types. Passing "," as the separator to the same joining call gives a comma-separated list without changing how the types are chosen. I should check that the consumer really splits on a plain comma with no spaces.

Later, when the output arrange row is built, setRowContent serialises rowContent, which is probably the content built for an earlier row, while outRowContent is prepared for the output row. The output row therefore repeats the wrong content. Serialising outRowContent fixes this. A test should check that the joined type string is comma-separated and contains every type, and that the output row's stored content matches outRowContent, not the other row's.